The short-video player's tests only cover some of the ways a user can reach it. Two common entry points have no coverage: opening a video from search results, and tapping a short video inside a news list. We want a test that opens the player from each. From search, it should play the results it was handed, and a pull-to-refresh should run the same search again and keep the paging state. From a news list, it should play only the list's short videos and start on the item that was tapped. Without this, regressions in either path can ship unnoticed.

The test class for ShortVideoJob already drives the app against a BackendServer and checks playback and sharing. It never reaches the player the way the search screen or a news list does. Each of those callers builds a VideoParams with its own dataType, so the reload logic in the fragment probably branches on that type. That makes BLOG_SEARCH and NEWS_LIST the paths where a bug could slip in without any test failing.

I want to go through the real entry point rather than build the fragment by hand. So I'll add a small helper, play, that calls ActivityUtils.openBlogVideoDetail from a bare Activity. It takes the next started intent from shadowOf(app), sets up a ShortVideoActivity from that intent, and waits until videoView's play state is at least 2. Both scenarios reuse it.

For search, I'll fetch real search data from the server, keyword 城市 and content_type svideo, and parse it with SearchEntity.createSearchEntityFromJson. I'll fill the params the way the search screen probably does, with keyword, contentType and pageNo set to 2, and first assert that the list has 2 items so the fixture is pinned. Then I'll call onRefresh on the smartRefreshLayout and wait until requesting turns false. The test should check that the adapter still holds 2 items and that params.pageNo is 2 again. In other words, a refresh searches again and does not duplicate or drop rows, and the next page to load stays where the search screen would have it. I'm inferring this reading of pageNo; I still need to check it against the view model's refresh code.

For the news list, I'll load gid=m4 through MenuNewsEntity and call VideoParams.createParams with the list and its second item. First I'll assert that it picks NEWS_LIST. Then I'll assert that the item at currentPosition has the same postId as the tapped one. Comparing postIds is sturdier than comparing positions, because the list may contain items that aren't short videos and get filtered out, which would shift the indexes. The m4 fixture should include such a mix, and I'll check that it does. This needs new imports for the entity classes and java.util.List. No production code changes.